The average-rating mapper no longer compiles against the regenerated GraphQL classes. The query's result data type is now named after its operation instead of a bare `Data`. It needs to build again, and its behaviour for rated and unrated recipes must stay the same.

`PriceSummaryMapper` implements `Function2<FetchRecipeAverageRatingQuery.Data, List<Error>, AverageRatingResponse>` and takes `p1` typed the same way. The generated query class now exposes its data under an operation-specific name, so `.Data` no longer resolves. This probably comes with moving to the apollo3 codegen, since other mappers now take `com.apollographql.apollo3.api.Error` lists. The fix is to switch both the type argument and the parameter to the new data type. The body stays as it is: it reads the rating, keeps the average null when the rating is missing, and reports count as 0.

`PriceFetcher` builds a loader from this mapper, so its `Operation` and `Function2` type arguments must change in step, or the types will not line up. Other loaders and casting mappers have the same rename, for example the member-rating data in `CategoryFetcher` and `ItemMapper3`.

A test should pin down two cases:
- Data holding a rating of 4.5 with a count of 12 maps to `AverageRatingResponse(4.5, 12)`.
- Data with a null rating maps to `AverageRatingResponse(null, 0)`.

These comparisons rely on the response having value equality.